The server lookup job still targets the old server-info view model and writes its LiveData with direct value assignment. That breaks when it runs off the main thread. It should work with the server-selection view model and run like the app's other background jobs.

FindServerSuspend today takes a ServerInfoViewModel and sets isFavorite and currentServer through the value setter. It sets true before the lookup, sets false in catch and then rethrows, and sets false after every emitted server. The value setter needs the main thread, so the job fails once it runs on a worker dispatcher. That is probably the plan now that the sibling jobs (SelectServerSuspend, AddToFavoriteSuspend, the subscription jobs) all become ViewModelJob subclasses with an overridden invoke. I give this job the same shape and point it at ServerSelectionViewModel. I switch every write to postValue, as the other jobs do, rather than wrapping the job in a main-thread context. The optional continuation parameter is unused here, and its purpose is unclear. I keep it only so the constructor signature matches the other jobs.

One edge case: postValue coalesces. A quick true followed by false may reach observers only as false. I accept that, because the final state is still correct. A test with an instant task executor should check three things. isFavorite ends false both after an error, which must still propagate, and after each emission. currentServer gets the emitted server.